In SetNewItem the scanned barcode is copied into a second local, _Barcode, which is then used in place of the parameter for the addItems call and the toast. The extra local adds nothing and makes readers wonder whether the two values can differ. Please tidy this up without changing what the method does.

SetNewItem takes a Barcode parameter and immediately assigns it to a local _Barcode. It then uses that copy in two places: the addItems call for a product allowed for purchase, and the toast shown near the end of the method. The parameter itself is passed to CrystalPosConstants.isBarcodeFormat. Nothing in the lines I'm touching assigns to Barcode after that, so the copy holds the same value as the parameter. I still need to check the lines between the format check and the cursor read to make sure Barcode is never reassigned there. Since Java passes the String reference by value and String is immutable, the alias protects nothing.

I'll delete the local and use Barcode directly at both call sites, rather than renaming or making the parameter final. No other file depends on this local. Behaviour stays the same. The same string still reaches addItems with quantity 1, dCost, sPdCode and sType, and the same toast text still appears. A test could scan a purchasable product and check the added item's barcode and the toast text.